The fragment base class overrides and calls methods with short, unclear names such as Z, j0, k0, C0 and B0, and it uses a transaction type named j. Against the standard AndroidX fragment library these names mean nothing. The lifecycle hooks may never run, and the file may not compile. The base class should use the public AndroidX names for its lifecycle callbacks, fragment manager and transactions, and keep its current behaviour. It is shared by every screen, so content loading, binding cleanup and state saving need to work again.

The base fragment hooks into the lifecycle in five places. Z handles the first load and state restore, j0 inflates the binding, and k0 drops it. C0 reloads while the fragment is user-visible, and B0 saves state. It also works with the fragment manager through k(), a(), o, s, g, d and e, and reads arguments through p(). Judging by their signatures and the calls to super, these line up with onActivityCreated, onCreateView, onDestroyView, onResume and onSaveInstanceState. On the manager side they line up with getSupportFragmentManager, beginTransaction, remove, show, commit, findFragmentById, findFragmentByTag and getArguments. The @Override annotations only stay valid if the Fragment being built against actually has methods with these short names. Against the regular AndroidX API they don't, so the class either fails to build or never gets called back.

So the fix is to rename each override and call to its public AndroidX name and change nothing else. I want the bodies to stay as they are. The initialized guard still makes only the first onActivityCreated restore state. On that first call, a null savedInstanceState falls back to getArguments(); otherwise the bundle is kept in savedState. isViewCreated is still set after loading, so onResume reloads only when both isUserVisible and isViewCreated are true. I will also update the comments that named C0, j0 and k0 so they point at the real callbacks.

onActivityCreated is deprecated, and there is another option: doing the first-load work in onViewCreated or onResume instead. I'm not taking it here. Moving the hook would change when loadContent runs compared with onCreateView and onResume, and that is a behaviour change the screens built on this class haven't been checked against. A plain rename keeps the order exactly the same, and a move can come later on its own.

Edge cases to keep intact: findExistingFragment still prefers the id when fragmentId is greater than 0, falls back to the tag when fragmentName is not empty, and otherwise returns null. replaceExisting still removes this fragment, shows the existing one if found, updates the screen name only when it is not empty, and commits. It still catches and prints every exception, so a commit made after state loss is swallowed as before. I'm using commit rather than commitAllowingStateLoss because that is what g stands for here. With no saved state and no arguments, the bundle is still null, so the id stays 0 and the names stay null.

The same renaming has to happen wherever these short names appear. The pager adapter extends a class named i and overrides b, e, m, n and u; it should extend FragmentPagerAdapter and use destroyItem, getCount, restoreState, saveState and getItem. The binding type this class is generic over needs a real definition exposing getRoot, since onCreateView returns binding.getRoot(). Callers of YPYFragmentActivity probably still use k() somewhere and need a look. So do any subclasses that override Z, C0 or the other short names, since those would silently stop overriding once the base uses the real names.

A test should host a small subclass in an activity and check several things. loadContent runs once on first creation. It runs again on resume only when isUserVisible is set. The binding is null after the view is destroyed. The values written in onSaveInstanceState come back through restoreFragmentState on recreation. replaceExisting should leave the existing fragment shown and this one removed, found by id when the id is positive and by tag otherwise.